Two faults need fixing. When writing the text buffer to a file fails, the writer is never closed. The generated byte array always has an all-zero second half, because its first element is never filled from the seed. Writes should always release the file, and the second half should carry real values.

The file-writing path calls write, then flush, then close on `fileWriter` inside a try whose catch just returns. If write throws, close is never reached and the handle stays open. I'll wrap the write in Kotlin's `use`, which closes the writer whether the write succeeds or throws. Closing a FileWriter also flushes it, so the explicit flush is no longer needed. A manual try/finally would do the same job, but `use` is shorter and is the usual Kotlin idiom.

In the byte-building loop, `i` starts at 1, so `bArr[0]` keeps its default 0. Each second-half byte is ANDed with that element, so every one comes out 0. Starting at 0 fills `bArr[0]` with the seed's first code point, masked by 127. The second half then depends on real data. One edge case remains: if that first code point is 0, the AND still zeroes everything. A test should check that `bArr[0]` equals the masked first code point, and that a seed with a nonzero first code point gives a second half that is not all zero. Anything that stored or compared bytes made the old way will now see different values, so callers of this method probably need a look.